The print preview web screen no longer fits the framework it sits on. It still declares the older printer view contract and overrides the old base-class and callback hook names: content-view creation, view init, empty data, result, view context, toast and URL loading. The shared web-fragment base, `ResultCallback` and `PrinterContract` have moved to the current set of names. The other printer screens are being brought across at the same time. This one has to follow so the module builds and the framework still calls its setup, refresh, result and message hooks.

Today `PrintPreviewWebFragment` extends `BaseWebFragment<PrinterPresenter>` and implements `PrinterContract.View2`. It overrides `createContentView` to inflate its layout and `onInitViews` to read "id" and "type" from the arguments. It reloads `currentUrl` through `loadUrl` on pull-to-refresh. It receives results through `onResult`, supplies its context through `getViewContext`, and shows toasts through `showToast`. The surrounding framework now works with `PrinterContract.View` and the newer hook names. With `@Override` on every one of these methods, a mismatch stops the build. Without it, the hooks would quietly never be called: no layout, no argument reading, no refresh.

The fix is to rename, not rewrite. The fragment should implement `PrinterContract.View` and override `initView`, `initData`, `setData`, `onResult2`, `getContext` and `showMessage`. Refresh should call `loadUrl2(currentUrl)`. Apart from that call, each method body stays as it is, since the behaviour is right and only the contract moved. I could keep a shim that bridges `View2` to `View`, but that leaves two parallel contracts alive. The sibling screens (`PrinterTemplateWebFragment`, `PrintPreviewFragment`, `PrintSettingFragment`) are all switching outright, so this screen should match them. The `onResult2` name probably comes from the renamed `ResultCallback`, and `loadUrl2` probably replaces `loadUrl` on the base. I still need to confirm both, along with whether overriding `getContext` on this fragment clashes with anything in the base.

Edge cases stay as they are. `initData` still assumes `getArguments()` is non-null. The swapped (id, type) argument order against `PrintPreviewFragment.newInstance(type, id)` still needs to be respected by callers. I'll check that no caller still refers to the old names.

A test should pin down four things: the fragment inflates its layout, reads "id" and "type" into `productId` and `previewType`, reloads `currentUrl` on refresh, and routes messages to `ToastUtils`.